The license manager describes a key's licensed products as spreadsheet cells, with rows and columns, and its minimal check is handed a generic load-options object. Both should use the product type and version table that keys actually refer to, so the code reads truthfully and stays consistent.

Today `describeKey` asks `grid.getKeyRecords(type, version)` and names each result with `describeCell(getRow(), getColumn())`. What comes back is really a product type and version pair, so the row/column vocabulary is misleading. Separately, `resolveKey` passes `new LoadOptions()` to `LicenseValidator.verifyKeyWithCheck` when `minimalChecking` is set. That looks like the wrong object: the type-to-pairs mapping lives in `FormatPairTable`, so that is what I pass instead.

I am renaming the source side to match. `AbstractRangeSource` gets `getSiblings(appId, version)` and `matches`, and the pair class exposes `getAppId`/`getVersion`, which `FormatPairTable` now implements. So `describeKey` must call the new names. I am keeping `describeCell` as-is, though its parameter meaning shifts and probably deserves a look. Every other caller of the old names needs updating too. A test should confirm that `describeKey` returns one name per pair from the table.